The swatch sources report success whenever any earlier parse left a swatch map behind, so a later error text still reaches the caller as "downloaded". The callback should follow the actual status. Testers also need to point every region at one CMS server by setting the `selverel.cms.url` system property, without rebuilding.

Today both data sources pick the callback by checking `mUPCSwatchMap != null`. The map is kept across calls, so after one successful parse, a later failure still calls `onSwatchesDownloaded`, and the failure message is lost. I switch the test to `"success".equals(statusMsg)`. That assumes `parseDataIntoSwatches` returns exactly "success" on the good path, which I still need to confirm. The download-failure text is not "success", so it goes to `onSwatchNotAvailable` even when an earlier parse left the map non-null. The fail-safe argument also moves from `mCachedString` to `mCachedProducts`. That probably means the shared `parseDataIntoSwatches` signature in the base class changes, and the local source's call with it. I need to check those call sites.

For the URL, I put the system property check at the top of `getBaseURL` so it applies before the region switch. That means even a region that would otherwise throw resolves to the override. Tests should cover three things: an error status after an earlier success must reach `onSwatchNotAvailable`, a "no_update" with nothing parsed uses the cached sheet, and the property overrides every region.